The profile editing screen works, but its code is harder to read and trust than it should be. One comment claims the phone check rejects an input like "98765-4321", which is not what happens. A helper object is built on view creation and then thrown away. A local named "city" actually holds the region. The pincode dialog variable is named as if it were a builder. There are leftover casts and conversions that do nothing. I want this tidied so the code and its comments say what it really does, with no change in how the screen behaves.

The fragment's phone validation first checks that the field is not empty. It then calls PhoneNumberUtils.isGlobalPhoneNumber, and after that, as the comment implies, it checks the length. The comment above that call says "98765-4321" gets rejected because the global-number check runs first. That is wrong. The platform check allows an optional leading '+' followed by digits, '.' and '-', so that string passes. Being ten characters long, it is then accepted. A wrong comment is worse than no comment, because someone will trust it. I'll rewrite it to describe what actually happens. Whether that input should be allowed is a separate validation question, and tidying the comment does not settle it.

In onViewCreated, a LetterTileProvider is constructed with the context and a size from SessionStore.dpToPx, and the result is never stored or used. I want to drop the call and its import. Before I do, I need to confirm that the LetterTileProvider constructor has no side effect anything else depends on, such as warming a shared cache. I expect it only sets up fields for later drawing, which would make discarding the instance pointless work. SessionStore stays imported because it is probably used elsewhere in the file. That is worth a quick check so I don't leave an unused import behind or break the build by removing one that is still needed.

The observers cast it.data to UserProfileResponse? and to PostalCodeResponse? before calling handleProfileResponse and handlePostalCodeResponse. If profileResult and postalCodeResult are already typed LiveData of a resource with those data types, which the compiler's redundant-cast warning would suggest, the casts add nothing. They also hide a mismatch if the types ever change. I'll remove them and let the compiler confirm the types line up. If it doesn't compile, the ViewModel's declared types need a look rather than reinstating the cast. Likewise, Gson().toJson already returns a String, so the trailing toString() in the two Timber.i calls goes.

Two renames make the code honest. In the pincode click handler, dialogBuilder is a Dialog, not a builder, so I'll call it dialog. That includes the instance passed to PincodeClickListener. In handlePostalCodeResponse there is a local called city, but it is filled from district and then from division, and it writes userAddress.region. The actual city comes from taluk or circle. Calling it region matches both its source and its destination. The fullAddress template has to pick up the new name, so the second word stays the district or division value, exactly as before.

I'm deliberately keeping behavior the same. The string still has its spaces between parts even when a part is empty. Country is still overwritten with "India" afterward. The LengthFilter of 6 on the pincode field is unchanged. The observers are still registered against the fragment rather than the view lifecycle. These are all real quirks noted in comments, but changing them is a behavior change and belongs in its own piece of work. Folding them in here would make a pure cleanup hard to review.

For tests, I want to pin down that nothing observable moved. A pincode response with taluk "Rampur", district "Agra", state "UP", country "India" and pincode "282001" should still produce "Rampur Agra UP India 282001" in fullAddress1, with region set to "Agra". When the district is empty, the region should fall back to division. On the phone side, "98765-4321" should pass validation as it does today, so the corrected comment is backed by a test. The pincode dialog should still open with the submit text and route its click to the same listener.